The generated query and fragment classes guard their required values (variables passed to query constructors and builders, and each model's __typename) with calls to ff3.b. It is unclear what ff3.b is, and readers cannot tell from the name that it rejects null with a message. These guards should go through the Apollo runtime's standard not-null check, so the code reads clearly and relies on the library it already imports from. The checked values and messages such as "podcastId == null" and "__typename == null" must stay exactly as they are. The Javadoc that names the guard should be updated to match.

In PodcastCommentsQuery, the constructor and the Builder's build() both guard podcastId with ff3.b(podcastId, "podcastId == null"). The nested models Podcasts, PodcastsByIds, Edge, Node and Comments each assign typename through ff3.b(typename, "__typename == null"). Their other fields, such as podcastsByIds, edges, node, comments and totalCount, are stored as given. How these are used shows that ff3.b returns its argument and probably throws on null. The Javadoc on Podcasts depends on this: equals and hashCode call methods on typename without a null test but do test podcastsByIds.

The problem is the helper, not the checks. ff3.b is an unclear name. The file already imports QueryDocumentMinifier and UnmodifiableMapBuilder from com.apollographql.apollo.api.internal, and the Utils class in that package offers checkNotNull, the usual guard in Apollo-generated code. I will import Utils and change each ff3.b call to Utils.checkNotNull with the same arguments and messages. I am not adding a local helper or using Objects.requireNonNull. checkNotNull makes these classes consistent with the rest of the Apollo API they depend on, and it keeps the same call shape of value first, message second, returning the value. The assignments can then keep their current form.

Edge cases: the check has to return its argument, because the constructors assign its result to final fields. I should confirm that checkNotNull throws the same kind of exception as ff3.b, probably a NullPointerException with the given message. If it does not, callers that catch that exception would behave differently. The build() duplication stays, and so does the rule of which fields are checked. Only __typename and podcastId are checked here. Nullable fields stay unchecked, and the equals and hashCode assumptions described in the Javadoc remain true.

The same replacement is needed wherever ff3.b appears. ClipFragment, ClipsQuery (including the fragments and clipFragment checks), WallFragment2 and GetShowcaseTracksQuery need it, along with their Utils imports. The Javadoc and inline comments that name ff3.b have to change too. Examples are the build() comment here, the Podcasts class comment, and the notes in WallFragment2's Content and in ClipsQuery's Clip2, which would otherwise name a call that no longer exists. After that, I should search the project for any remaining ff3.b references. Other odd names such as f31 in GetShowcaseTracksQuery are outside this task.

A test should check that new PodcastCommentsQuery(null) and a builder built without podcastId both throw, with the message "podcastId == null". Each nested model constructed with a null typename should throw with "__typename == null". Passing null for nullable fields such as edges or totalCount should still succeed, and equals and hashCode should still work on those instances.